The weather address list marks the city that gets umbrella and weather reminders, but it asks the old reminder manager which city that is. The app now keeps a single subscribed weather city per user, so the badge in the edit list can disagree with what the user actually chose. The selected-address item should show the marker exactly when the row's city is the one subscribed city. Nothing else should change: the location marker, the delete button visibility and the highlight of the currently selected address.

Today the binder for the editable address row gets `isUmbrellaRemind` from `WeatherRemindManager.isRemindCity(model.getName())`. It also reads the model through Java-style getters: `getName()`, `isFromLocation()`, and `getName()` on the value of `WeatherAddressManager.getSelectedAddressLiveData()`. The reminder city now lives in a small store. It holds one city name and answers `isSubscribed(name)`, which is true only for a non-empty name equal to the stored one. An empty or null name never matches, so a row with no name won't get the badge by accident.

I'll switch the import and the check to `SubscribeCityManager.isSubscribed(model.name)`. At the same time I'll move to Kotlin property access: `model.name`, `model.isFromLocation`, and `.value?.name` on the selected-address live data. That only works if `SelectedAddressModel` and the live data's value type expose those as properties. The normal-item binder is being moved the same way, so this row and that row stay consistent. That binder still calls `getName()` on the live data value, so I should check that both spellings really resolve. The comparisons themselves keep their meaning. Delete stays hidden for the location city and for the selected city. The stroke width is 1.4dp for the selected city and 0 otherwise. Because `?.name` is null-safe, having no selected address still compares as not-equal.

For tests, I want to pin down that `isSubscribed` is false when the stored city is empty and when the name is null or different, and true on an exact match. I'd also like a binder-level check that the reminder description appears only for the subscribed city's row.